Every notification is treated the same way today, so a routine notice such as a finished case download still waits for the user to acknowledge it. Notifications need to record whether acknowledgement is required, and that should default to required. Other screens also need simpler ways to create notifications, list their types and set their text.

Notification today holds a type, a message and details such as patientUid, but it has nothing that says whether the user must acknowledge it. Callers that want a lightweight notice, like a case download, cannot express that. I will add a boolean field that defaults to true, so every existing notification keeps its current meaning, with a plain getter and setter. Callers are also asking for create(), getItemTypes() and setText(). I will write these as thin delegates to createUserNotification, getValidTypes and setMessage rather than copying their logic, so the behaviour cannot drift apart.

I am also dropping the @Override on getOwnerInterface. MiscellaneousEntry needs the same fix, which probably means the supertype no longer declares that method; I still need to check that. Whether the new flag is stored and loaded also needs a look. A test should show that a new notification requires acknowledgement and that setText changes the message.